When the contacts JSON cannot be parsed in the discussion group screen, the parse helper quietly returns null and leaves no trace of why. A failed parse should be logged with the exception, so that bad server responses can be diagnosed instead of showing up as a silent null.

Right now parseContactsBean runs Gson's fromJson on the raw string inside a try block. It logs the data only after a successful parse. Any exception lands in an empty catch, so the caller gets null with nothing in the log. That makes a malformed or unexpected response look the same as a case that simply produced no data.

I want to keep the existing contract: null on failure, and the data log line only on success. Callers probably already check for null, and throwing from here would mean touching every caller. So the smallest useful fix is one LogUtil.showLog call in the catch, under the same "DiscussionGroupActivity" tag, with a distinct message and the exception itself. I also update the comment above the method to say the exception is logged rather than swallowed. A test should pin down that invalid JSON still returns null without throwing, and that valid JSON still parses into a ContactsBean.